Rating a ticket in the ticket detail screen fails silently. When the server's reply cannot be parsed, or the server does not confirm the rating, the user gets no feedback and may think the rating was saved. Show the usual "no internet" message in these cases.

Today the rate request's response listener calls parseJSONrateTicket(response, rate) inside a try block. A JSONException only prints a stack trace. Inside parseJSONrateTicket, the success branch sets the rate on the ticket and calls ticketsDAOImplem.updateRate. I expect that branch is guarded by an error == 0 check, but I need to confirm it. Any other outcome simply falls through, so nothing tells the user anything. Other screens are getting the same treatment in this round, for example sending a ticket and requesting a meeting, so I am reusing the existing R.string.no_internet message rather than adding a new string.

I will show a long Toast in the catch block and add an else branch after the success path. Both use getApplicationContext() and getResources(), as the activity does elsewhere. The local rate and database stay untouched on failure, which is already the case. A test should feed malformed JSON and a non-success reply, check that the toast appears, and check that the stored rate is unchanged.